The service classes hard-code bare integers for their service ID, their language, and each entry's media type (1 for image, 2 for YouTube video). These numbers mean nothing to a reader and are easy to mistype. Each value should be referred to by a readable name. Behaviour must stay exactly the same.

Right now JebZDzidyPL returns 80 from getServiceID() and 1 from getLanguage(). When parsing, it sets entry.type to 1 when the image pattern matches and to 2 when the YouTube pattern matches. BestyPL, KiepPL, KwejkPL, DemotywatoryPL, ReduPL and the other service classes use the same pattern. Each has its own raw ID, all share language 1, and all use the same 1/2 type codes. Nothing ties these numbers together, so a typo would go unnoticed. I'll use named constants: ID_* and LANG_PL are available to the WebService subclasses, and TYPE_IMAGE and TYPE_YOUTUBE live on WebServiceEntry, next to the field they describe. Their values must match the old literals exactly (ID_JEBZDZIDY is 80, LANG_PL is 1, TYPE_IMAGE is 1, TYPE_YOUTUBE is 2). Stored data and any consumers that switch on these ints probably rely on those numbers.

The order in which each parser checks image versus video stays as it is. In KwejkPL, a comment that mentions "type 1" needs rewording so it doesn't refer to a bare number. Other classes also need to switch to the new names. A test should assert that each service keeps its old ID, that the language is still 1, and that the type codes are still 1 and 2.